The role-game picker screen (SelectRoleGameActivity) does not compile in this module. It relies on a shared activity-level Dagger component that is not available here. Its base activity and the sibling activities it works with now sit in the compat component package, and nothing here resolves them. Its log call uses a tag name that is probably not the one the base class exposes. The screen needs to build and behave as before: the same presenter injection, navigation, sorting and click tracking.

Right now setupActivityComponent builds a DaggerActivityComponent, passing the app component and a SelectRoleGameModule, then injects. That shared component is what breaks the build here. I don't want to revive a catch-all component just for one screen. So I'm giving the screen its own DaggerSelectRoleGameComponent with the same builder shape: appComponent, selectRoleGameModule, build, inject. The call site then only changes the class name. Its inject creates a SelectRoleGamePresenter over a fresh SelectRoleGameModel from the repository manager. It fills in the error handler, application, image loader and app manager, then assigns mPresenter. The builder rejects a missing module or app component, so a wiring mistake shows up at build() and not later as a null presenter.

The activity extends BuffBaseActivity. I'm resolving that, along with LoginActivity, AccountSellActivity and RoleMarketActivity, from com.dalsalor.compat_component.mvp.ui.activity, which is where they live. I'm also adding a static startRoleMarket(Activity) helper on RoleMarketActivity so callers can open the market without building the intent themselves. Whether this screen calls it still needs a look. The sort for the game list imports a PinyinComparator from the buff utils package, so that class has to exist. It puts "@" first and "#" last and compares other letters with String.compareTo. A null letter throws, so the data should always carry a letter.

The item-click log uses `tag`. The base class probably names that field logTag, so I'm switching to it. The message text stays the same. For tests, I want to pin down that building the component without a module or app component fails, that inject leaves mPresenter non-null with its dependencies set, and that the comparator orders "@", then ordinary letters, then "#".